Java screens that show progress need to read its state by the names they use: whether it is visible, its text, and whether the user may cancel it. Today the state only exposes value, label and hidden, and its companion has a custom name. The Kotlin view models must keep working with the existing names and behaviour.

Today ProgressState keeps a constructor var value, a plain label, and hidden alongside enabled and level. Its companion is named BooleanOptionFactory and hands out the shared ENABLED and DISABLED instances from of(). The Java side wants plain fields, so I am making visible, text and cancelable the real storage and marking them @JvmField. value, label and hidden become properties that read and write those fields, as the class comment will say. I prefer this to renaming the Kotlin properties because the view models keep compiling unchanged and there is one source of truth, not two copies that could drift. The same pattern appears in PermissionDialogResult, DeleteDialogRequest and ActivityRequest.

The secondary constructor and init block still assign hidden and enabled. Those writes now go through the accessor, so hidden lands in cancelable. I am renaming the companion to the default Companion, so any Java caller of ProgressState.BooleanOptionFactory still needs a look. I am adding fromVisible for callers that need a fresh, unshared state with no text, because of() returns shared instances. Tests should check that value and visible, label and text, and hidden and cancelable each mirror the other in both directions. They should also check that of() still returns the shared instances and that fromVisible gives a new one each time with null text.